When the queue lands on a track that cannot be opened, the player should report it once through the track-error broadcast and stay stopped, not try the same broken track again and report it twice. I also want tests for two behaviours that have none yet. A transient loss of audio focus should pause playback, and getting focus back should resume it. The saved queue, its position and its current track should still be there when the music service starts again.

Today `play()` in `MusicService` returns early on an empty playlist. Otherwise, if nothing is `prepared`, it calls `openCurrent()` and only gives up when that fails. A track that has already failed to open is therefore attempted again on every later play request. `playAll` with an unknown id (9999) probably opens the track, reports it, and then reaches `play()`, which opens and reports it a second time. The fix is to treat a non-zero `errorCode` on an unprepared player as "already reported". `play()` then returns before requesting audio focus, and it does not retry until the track changes. I keep `openCurrent()` as it is and add the check at the single entry point, with a comment saying the retry is deliberately skipped. I still need to confirm that moving to another track clears `errorCode`, or the player would get stuck.

The first new test listens for `com.player.pvstar.trackerror` and starts at the bad track. It expects exactly one error and `isPlaying()` false. Then it plays the real album and takes the focus listener from Robolectric's last focus request. It sends `AUDIOFOCUS_LOSS_TRANSIENT` and expects a pause, then `AUDIOFOCUS_GAIN` and expects playback to resume. That covers both the single report and the resume-on-regain path.

The second test reloads settings, starts the service and binds, and waits for `musicService`. It checks that `getSavedIds()` equals the album, the position is 1 and the current id is `album[1]`. It depends on whatever state the fixture persists, which I still need to verify. On the activity side, a song click should make the full ten-song list the queue, and the pager and drawer tests cover the remaining screens.